The buttons that upload log files and database backups to OSS still build their uploader through the old builder and uploader pair. That client has no link to the app's OSS server, which is configured in the string resources, so these uploads do not get their credentials the way the rest of the app now does. Both listeners should use the shared OSS setup that talks to that server. They should keep uploading every matching file under the activity's path prefix, and progress should keep appearing as one line per file.

Right now the log listener calls showFileList and collects log file names with FileUtil.listFilesByName from LogConfig.logFilePath and the "log" suffix. It then builds an OssUploader through OssClientBuilder from baseContext, AppConfig.endpoint and AppConfig.bucket. For each name it calls upload with the key ossPathPrefix + name, the local path logFilePath + name, and progressHandler. The builder takes no server address at all, so it cannot fetch credentials from the app's OSS server. That is why I'm switching to OSSUtil.initOSS and passing it the http_oss_server string plus "/OSS/oss_server". I'm not trying to adapt the old builder.

The database listener changes in the same way, so both follow one pattern. The activity fields are getting clearer names at the same time: fileList becomes fileNames, fileMap becomes progressMap, and the two handlers become logUploadHandler and dbUploadHandler. Each listener has to use the new names. The log listener lists files through GetFileNamesForLog. I'll call asyncPutImage for every file even though the name suggests images. I still need to check that it doesn't assume an image content type for .log and .db files.

The progress handlers build their map key from logFilePath (or DBHelper.PATH) + name. That key only matches if asyncPutImage puts exactly the same path into the message's "LocalFilePath" field and the percentage into "progress". I need to confirm both in OssService. logFilePath still has to end with a separator. The empty-list branch should still show the not-found text. A test should check three things. First, that each listed file produces one upload with the prefixed key and its full local path. Second, that no upload starts when no files are found. Third, that the handler shows lines such as "a.log 已上传40%", with 0% for files that have no progress entry yet.